When a push message sets a non-empty "fontColor" but has a missing or unparsable "fontColor", "bgColorFrom" or "bgColorTo", building the custom notification throws and the user sees nothing. A malformed color should not swallow the push; the user should still get the standard notification.

In FcmWorker, a non-empty "fontColor" in the input data sends the worker down the custom-layout path through buildCustomNotification. The existing comment already says that path hands "fontColor", "bgColorFrom" and "bgColorTo" to Color.parseColor, which throws when a value is missing or unparsable. Nothing catches that exception here, so one bad color value from the sender loses the whole notification. Only "fontColor" is checked before choosing the path, and even that check is just for non-empty, not for valid.

I could check all three strings up front, but then I would be repeating parsing rules that Color.parseColor already enforces. Instead I will wrap the buildCustomNotification call and, on RuntimeException, fall back to buildNotification with the same channel, pending intent and bitmap. That catch covers IllegalArgumentException and also a null passed through. I will update the comment to describe the fallback. A test should send a valid fontColor with a bad or missing bgColorTo and check that a standard notification is still posted.